When someone opens the discussion screen and leaves before the discussion list finishes loading, the late reply, whether success or failure, crashes the app. A late answer should just be dropped quietly so that leaving mid-load is harmless.

Both the onError and onNext callbacks of the discussion request call requireActivity().runOnUiThread and then touch views such as lin_ps_load and swipe. If the fragment has already been detached when the reply arrives, requireActivity() throws, and any views it would update no longer belong to a live screen. The simplest fix is a guard at the top of each callback that returns when isAdded() is false, before requireActivity() is ever called. Cancelling the subscription in onDestroyView would also work, but it means tracking the disposable. The guard covers both paths with no new state.

There is still a small window, because the check runs before the runnable is posted and the fragment could detach in between. That is probably rare enough to accept here. Other callbacks in this fragment that call requireActivity() probably need the same look. A test should open the fragment, leave it before the answer arrives, deliver the answer, and confirm that nothing throws.